The navigation web view client uses unclear names: a constructor parameter `a` and an intent variable `od`. These make the code harder to read and differ from how fields and intents are usually named. Rename them to descriptive names without changing behaviour.

Right now NavigationWebViewClient takes an Activity named `a` and assigns it to the `activity` field. In shouldOverrideUrlLoading it builds an Intent called `od` that targets NavigationActivity. It attaches a JSON payload with empty "head" and "data" and the clicked url under "params", starts the activity and returns true. The meaning of `od` is unclear, and `a` says nothing about what it holds. The same single-letter pattern shows up in several other listeners and handlers, so I'm applying one naming convention across them.

I'll name the constructor parameter `activity` and assign it with `this.activity`, and call the intent `intent`. This is purely a rename, so the extras, the target class and the return value stay exactly as they are. No test should notice any difference. At most, a check that a URL click still launches NavigationActivity with the same "params" JSON confirms that nothing shifted.